Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The code should name the intended duration so its meaning is obvious at each call site. Nothing the user sees should change.

In SubmitNoticeListener.onClick, the empty-input branch calls ToastUtils.show with the push_notice_empty string and a literal 0. The same pattern appears in many activities and dialogs through ToastUtils.showToast. The 0 is only a magic number: it matches the platform's short duration, but nothing at the call site says so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. Because the constant's value is 0, behaviour stays the same. I'm not adding a wrapper such as a showShort helper, because that would widen ToastUtils for what is a readability fix.

I still need to confirm that ToastUtils.show and showToast take a plain int duration and don't remap values themselves. There are also other call sites in files I'm not touching now, and they need the same sweep. There's nothing behavioural for a test to pin beyond the fact that the empty-input path still shows a short toast and returns early.